The smart-site jobs test only goes as far as checking that the company's monitoring tiles appear: "沉降监测", "GPS监测" and "静力水准仪". It never opens them. A regression in any of these screens, or in their record views, could therefore ship unnoticed. The test should open each tile, confirm that the project's monitoring points and values load from the fixtures, and open one point's run records for the day. For settlement and GPS, the records shown must belong only to the chosen point. Each step should back out cleanly before the test continues to attendance.

Right now SmartSiteJobsTest waits on the pcm view until "静力水准仪" appears, then asserts that all three monitoring tile labels are present. After that it goes straight to tapping R.id.ll_workerCount for attendance. So the test proves the tiles render once the jump answer and the rights arrive, and nothing more. The screens behind the tiles are untested: their point lists, their latest values, and the record pages reached from a point.

The fixtures named in the comment I'm adding (smartsite-p1-settlement*, -gps*, -level*.json) should let each screen load real-looking data. The gap is on the test side. What matters most is that a record page filters to the point that was tapped, and a weak test could hide a mix-up there. For settlement I open ChenJiangFragment and wait for "2号沉降点". Then I tap R.id.ll_record1 and expect ChenJiangRecordFragment to show "-1.6" but not "-0.7". The absence check is what proves the records are scoped to one point, not just listed. I need to confirm against the fixture that -0.7 belongs to the other point. GPS works the same way: both "1号GPS点" and "2号GPS点" should list with "12.35" and "15.02". Tapping R.id.ll_chose_gps2 should lead to a GPSRecordFragment that shows 15.02 and not 12.35. For the level gauge, SubSiteFragment shows "3.42", and R.id.ll_record opens SubSiteRecordFragment, which should also show 3.42. I assume that screen has no second point to tell apart, but that still needs a look at the fixture.

I'd rather drive this through the existing Steps helpers than write a separate test per screen. Steps.tap by text or id, Steps.shown for a fragment class, and Steps.shows, which probably waits for text, already handle the async loading. Keeping everything in this flow also reuses the logged-in company state and the tile rights that took effort to establish. A separate test would have to rebuild all of that.

The edge case is navigation. Each detail and record screen has to be closed with R.id.iv_back, so that pcm is the foreground again before the next tile tap and before the attendance step. I go back twice after each record page: once from the record screen, once from the point screen. If back handling broke, the following Steps.shown would fail, which is fine since that is also a regression. For the first value on a screen I use Steps.shows, then plain Launcher.texts containment for any extra values checked on the same screen, because by then the data is loaded. The one exception is the GPS "12.35"/"15.02" check: it runs right after "2号GPS点" appears and assumes the values are loaded together with the names, which is worth checking. Absence checks run only after a positive wait has passed, so they can't pass just because the data hasn't loaded yet.

No production code has to change. I do need imports for ChenJiangFragment, ChenJiangRecordFragment, GPSFragment, GPSRecordFragment, SubSiteFragment and SubSiteRecordFragment. The ids ll_record1, ll_chose_gps2, ll_record and iv_back are presumably in those layouts, and the fixture files need to match the values I assert.

So the test pins down three things. Each monitoring tile opens its screen with the project's points. A point's record page shows that day's values for that point only. And the user can back out to the project page each time.